The marathon state mapper still works with a date type whose name is unclear (b_2) and calls methods named u(), r() and l(). Meanwhile the Marathon model now gives its start and end as Joda DateTime. The mapper should work with DateTime directly and use the normal Joda calls for day counts and before/after checks. It should keep today's behaviour: total and remaining day counts, which detail rows appear, and which jokers label is chosen. The aim is to make the logic readable again and keep the mapper in line with the model.

Today the mapper counts days with Days.daysBetween(...).u(). It returns 0 when the end is missing and clamps a negative count to 0; otherwise it adds one, so start and end on the same day give 1. The detail list checks start.r(now) and end.l(now), and the jokers branch stores the start in a b_2 local. The comment near those checks only repeats r and l without saying what they mean. Since the Marathon data class now declares start and end as DateTime?, the b_2 import and these opaque calls are both confusing and out of step with the model.

I am replacing each call with its Joda equivalent. The days count uses getDays(). The r check becomes isBefore and the l check becomes isAfter. This matches the repository's computeState, which reads "start after now" as UPCOMING and "end before now" as ENDED. The jokers local becomes a DateTime and the b_2 import goes away. I could keep a small adapter that wraps the old calls, but that would keep the unclear names alive for no gain. Using the Joda API directly is what the model and repository already do.

The conditions must keep their exact sense. The remaining-days, players and prize rows appear only when start is non-null and before now. The days row also needs a non-null end that is after now, and showEnd must equal TRUE, so a null showEnd hides it. In the jokers branch, useJokersKey is set to false when start is null or not after now, and I am not changing that logic. The day-count clamp and the +1 also stay as they are. I still need to check that DateTime and Days are imported in this file, and that clock.now() returns a DateTime. It probably does, since both daysBetween and the comparisons take it.

Tests should pin these cases down. Total days must be 1 for the same start and end, 0 when end is before start, and 0 when end is null. Remaining days should be counted from the clock. The remaining-days row should appear only for a started marathon with a future end and showEnd TRUE. For the jokers label, a null start, a past start and a future start should each be checked for which key gets chosen.